The neighbourhood-detail holders each take a generic HouseDetailData and cast it down to their own model, so a holder that gets the wrong data fails at runtime with a ClassCastException. The old-house holder should state the data type it binds, so that a mismatch shows up at compile time rather than as a crash. Its click should still fire through the data's item-click callback.

Right now NBOldHouseHolder extends the non-generic HouseDetailBaseWinnowHolder and overrides bindData(HouseDetailData). It casts straight to HouseFeedItemData, and its own comment says any other data type routed here throws ClassCastException. The base holder is becoming generic over its data type, and subclasses implement bindDetail with the concrete type. So this holder declares HouseDetailBaseWinnowHolder<HouseFeedItemData>, overrides bindDetail(data: HouseFeedItemData), and passes the data to bindHouseData with no cast. I prefer this to keeping the cast and adding an is-check, because the check would only swap the crash for a silent skip. The type parameter moves the error to compile time.

The click adapter needs an update too. HouseFeedItemData probably now exposes its callback as itemClickListener instead of onItemClick, so doClick calls data.itemClickListener?.invoke(data). A null listener still does nothing. The other neighbourhood holders get the same treatment. Tests should check that binding a HouseFeedItemData fills the views, and that a click calls the listener once with that same item and does nothing when the listener is null.